In GameEngine, the code that reads sprite properties out of the script buffer has stray double semicolons at the ends of many statements. Examples are the assignments to dx/dy, frame, visFlags, defaultFont, fromX, fromY, tweenDuration, startTimeIn and startTimeOut, and the runFlags update. They compile as empty statements, but they look like typos. They draw warnings from linters and IDEs, and they make readers wonder whether something was lost there. The clutter should go, and how the engine reads the script must stay exactly the same.

The sprite-loading block in GameEngine checks bits of a properties word, such as 0x0020, 0x0080, 0x0008 and 0x0010. For each bit that is set, it pulls bytes from _script at _cursor into sprite fields. Single bytes are read with a post-increment. Two-byte values are built little-endian from _script[_cursor] and _script[_cursor+1], cast to short, and followed by _cursor+=2. Many of these statements, and the runFlags|=4 statement further down, end in two semicolons instead of one. In Java the second semicolon is just an empty statement, so nothing happens at runtime. But it reads like a copy-paste slip, and static analysis tools flag it.

The fix is to remove the extra semicolon on each affected line and leave everything else alone. I don't want to go further and reformat the block, for example by pulling the repeated little-endian short decoding into a helper. The parsing order and the cursor arithmetic here are delicate. A pure cleanup is easiest to review when the only thing that changes is the doubled semicolon. Any refactor of the decoding can come later as its own change.

Edge cases to watch: each statement except runFlags|=4 ends with "];" or "));", and I keep exactly one semicolon after the closing bracket, paren or 4. I make sure no increment or cursor step is touched by accident. Every _cursor++ and _cursor+=2 has to stay in place, or later fields would read from the wrong offset. Both runFlags|=4 and the comment above it stay as they are. Since an empty statement never changes control flow, none of these spots can change behaviour, even inside the if blocks.

No other files need to change. A meaningful test here is a regression check rather than a new feature test. Parse a script whose properties word sets every relevant bit. Then assert that dx, dy, frame, frameCount, visFlags, defaultFont, modeMask, fromX, fromY, tweenDuration, startTimeIn and startTimeOut get the expected values, and that _cursor ends at the same offset as before. The set bit in runFlags should also be checked. If such a test already exists, it should pass unchanged.